The user data source no longer has several stored values that the user-services layer reads and writes: the refresh token, location id, notification token, session id, last login date, and the first-time flag. It also lacks the visit count, the stored data version, a combined view of the pending and stored balances with the promotions opt-in, and a way to ask whether someone is signed in. Callers are being moved from getter and setter calls to plain properties, so these values need to be persisted in the same DataStore-backed store as the other user fields. They should read back the same way.

The DataStore-backed user source already exposes most user fields as delegated properties through `dataStore.syncProperty` with string keys, such as `curbsideLocationPhone`, `curbsideLocationMessage` and `fdCustomerId`. The `UserDataSource` interface now also declares `refreshToken`, `locationId`, `notificationToken`, `sessionId`, `lastLoginDate`, `firstTime`, `visitCount`, `version`, `accountSummary` and `isSignedIn()`. The services implementation reads `userDataSource.refreshToken`, `locationId` and `visitCount` as properties. Until this class implements those members it does not satisfy the interface.

For the nullable strings and the nullable `firstTime` boolean, I follow the existing pattern: `syncProperty` with a string or boolean key. That way a value that was never written comes back as null. `visitCount` and `version` are non-null `Int`, and a nullable delegate would not fit them. I give them explicit getters and setters through `readBlocking` and `writeBlocking` on int keys, falling back to 0 when the key is absent. That matches the existing doc convention of reading 0 when never written or after `clear()`.

`accountSummary` is read-only. I build it in a single `readBlocking` pass from three keys, so the two balance JSON strings and the opt-in flag come from one snapshot rather than three reads. The opt-in defaults to false when unset. `isSignedIn()` is derived from `authToken` and returns false when the token is null or empty. I don't add a separate stored flag for it, because that could drift out of step with the token. The new key constants go next to the existing private guest-user keys.

Edge cases are mostly about defaults. Tests should check that `visitCount` and `version` read 0 on a fresh store and again after `clear()`. They should check that writes round-trip, that `firstTime` reads null until it is set, and that `accountSummary` returns nulls plus false when empty and reflects stored balance strings. They should also check that `isSignedIn()` returns false for both a null and an empty `authToken`. Whether `clear()` actually wipes these new keys depends on how it is implemented, so that still needs a look.